Two tests in the account pages test class, childIsCreatedWithInterestsThenDeleted and aBirthDateCalendarLeftOpenLetsTheAppComeBack, each spell out the same five-step lead-in. Each starts signed in, opens "My children", waits for "Jules" to appear, taps the add button and waits for the edit-child screen. The duplication makes the tests harder to read and means any change to how the new-child screen is reached has to be made twice. Both tests should reach that screen the same way from one shared place, with unchanged behaviour.

Both tests start identically. Each calls start(signedIn = true), then openCell with R.string.account_item_my_children. It waits up to 5000 for "Jules" in screenTexts, finds the view with id shared_add_button under the current fragment and clicks it. Finally it waits until current(activity) is an EditChildFragment. Only after that do the tests diverge. One types a name and birth date and moves on to interest selection. The other opens the birth date calendar from the input layout's end icon.

I'll pull that sequence into a private helper in the test class, newChildScreen(), returning the MainActivity. I'll build it as start(signedIn = true).also { ... } so the activity flows straight through and each test begins with val activity = newChildScreen(). I'm keeping the assertTrue calls inside the helper rather than returning a boolean. A failure then still surfaces at the step that broke, and callers can't forget to check it. A short doc comment says what state the helper leaves the app in.

No behaviour should change: same timeouts, same waits, same view lookup. Nothing outside these two tests needs to move. Any other test that opens the children list without tapping add stays as it is. The tests themselves are what pin this down. Both must still pass, and if the children list or the add button breaks, both should now fail at the same assertion inside the helper.